In the test base class, `text(id)` looks up a view differently from `click(id)`. It falls back to the dialog only when the page view is missing, not when the page view is hidden. A test that reads text from a dialog can therefore get a hidden page view with the same id. Both helpers should find views the same way.

Right now `click` takes the activity's view and uses the dialog's view instead if the activity's view is null or not shown. `text` only falls back when the view is null. So when a dialog sits over a page that has a hidden view with the same id, `text` returns the hidden page view's text while `click` acts on the dialog's view. I'll move the lookup into one private helper, `view(id)`, that uses the stricter rule: take the activity view only if it is non-null and `isShown()`, otherwise look in `dialog()`. Both `click` and `text` will call it, so they can't drift apart again. I'll also move the doc comment onto the helper.

One edge case: if neither the page nor the dialog has the id, `dialog().findViewById` probably returns null and both helpers fail with a null pointer, which is the same as `click` today. The `shown` helper that follows is worth a look to see whether it needs the same rule. A test should pin down that `text` on an id present both hidden on the page and visible in a dialog returns the dialog's text.